A player's rsmc progress is not persisted. Skill experience, cooldowns, script values and the rest of the mod's per-entity data live only in memory, so they are lost when the player logs out or the world reloads. They are also lost when the player dies, because the host builds a new player object on respawn. Mobs have the same problem with their saved variant. All of this data should be saved and loaded with the entity that owns it, and a player's data should carry over to the new player made on respawn. Players must not lose progress.

Right now every Capability just keeps a WeakHashMap from owner to value. Nothing is given to the host, so nothing is ever written to the entity's NBT. Players are worse off: they get no rsmc capability at all. The `rsmc` getter falls back to a private `unattached` WeakHashMap that fills itself on first use and pre-creates every skill for players. That data disappears as soon as the object is collected or replaced, and respawn always replaces it.

RSMCData, ScriptData and CooldownData need a shared way to write and read NBT. I'll add a small SavedData interface. Capability will take a name, and when the created value is SavedData it will register an ICapabilitySerializable under "rsmc:<name>", so the host saves and loads the data with the entity. I could instead hook entity save and load events by hand for each kind of data, but the attach point already exists for every owner. Registering the serializable there covers entities and levels in one place.

Players then need a real attachment, so a PlayerEventHandler will attach rsmc data to players. That lets the getter become a plain `getFor(this)!!` with no fallback map. Respawn still needs handling, because the clone is a new object that gets fresh data. I'll copy the original's data across in PlayerEvent.Clone by writing it to a CompoundTag and reading it back, which reuses the serialization path instead of adding a separate copy routine. The pre-filling of every skill for players now belongs in the Capabilities factory. CooldownData can save each cooldown name as a long key directly. ScriptData nests its tag under "data". The getter's `!!` means an entity with no attachment will now fail loudly instead of quietly getting throwaway data, so I still need to check every path that creates a living entity.

The test should save a player with prayer experience and a "lastAttack" cooldown of 77, load those values into a fresh Player, and check that the experience matches and the cooldown reads back as 77. The loaded player's persistentData should show "healthReset". Posting a Clone event should carry the experience to the clone. A zombie saved and reloaded should keep its "zombie" variant.